The spring animator calls the animation library through members with short, unclear names: a one-letter config factory, a listener collection it clears directly, and a nested field it reads for the spring's position. That ties the animator to the library's internals and makes the code hard to read and to maintain. The other screens being cleaned up alongside it have the same problem. The animator should use the library's documented public methods and keep exactly the same behaviour: configuration, toggling between 0 and 1, value mapping, and the shutdown that removes listeners.

Right now both constructors build the spring config with SpringConfig.a(tention, friction). The method that sends the spring to 1 and shuts it down clears spring.k directly. getCurrentValue, the update callback that computes mappedValue, and the two branches of startSpring all read spring.c.a. None of these names says what it does, and clearing a collection in place bypasses the spring's own listener handling. The fix is to call the public API instead: SpringConfig.fromOrigamiTensionAndFriction for the config, removeAllListeners for the shutdown, and getCurrentValue for the position. The spring already exposes these, so this is better than wrapping the odd members in helpers of my own.

The main risk is meaning. I'm treating c.a as the current position and k as the listener set. The comments support this: the position is mapped linearly from 0 and 1, and the shutdown comment says no further updates arrive. Still, the library's getCurrentValue and removeAllListeners probably read and clear exactly those fields, and I want to confirm it. The tension/friction conversion also has to match a, or the feel of the animation changes. The comparisons in startSpring stay exact equality against 0 and 1. So toggling still happens only when the spring is at rest at those values.

The same kind of replacement is happening in other classes: app bar expansion, lifecycle observers, back-stack pops and bottom-sheet peek height. Those are separate edits. A test should check these points. A fresh animator reads 0. startSpring from rest at 0 targets 1, and from rest at 1 targets 0. A spring position of 0.5 between from 10 and to 30 maps to 20. After the shutdown call, the listener gets no more updates.